The ad adapters built on PlatformAdBase keep the ad space id they are working for in a field named currencyAdSpaceId. Nothing about it relates to currency. It holds the current ad space id, and the name misleads anyone reading or writing an adapter, especially next to reward code where "currency" suggests an amount. I want the field to be called currentAdSpaceId across the base class and every adapter, including the Fyber interstitial, with no change in behaviour. Load, display, click, close and reward callbacks must still report the same id.

In the Fyber interstitial adapter, every callback into the base class passes currencyAdSpaceId together with ad. That covers onPlatformAdLoaded, onPlatformAdFailedToLoad, onPlatformAdDisplayed (fired from the impression, not from show()), onPlatformAdClicked, onPlatformAdClosed, and onPlatformAdFailedToDisplay. The last one is used both when there is no ad to show and when the ad enters an error state. The same pattern appears in the Fyber rewarded, Chartboost rewarded and Facebook banner adapters. The rewarded ones also copy the id into the reward item through setForPosId. The value is correct. Only the name is wrong, and it reads like a slip for "current".

I'm renaming the field itself rather than adding an accessor or a second correctly named field. Keeping both names would let two copies of the id drift apart, or leave readers unsure which one to trust. A getter on top of the old field would leave the misleading name in the base class. A straight rename keeps one source of truth. The cost is that every subclass must switch in the same step. The field is probably declared and assigned in PlatformAdBase, so its declaration and wherever load or show stores the id need the new name too. I still need to look at that class to confirm where the assignment happens.

Every reference has to move at once, or the build breaks on an unknown symbol. That is useful, because the compiler will list anything I miss. Besides the adapters I already know about, I'll search the whole project for currencyAdSpaceId. That should catch other platform adapters, any reflection or string lookups, and log messages that might mention the old name. I'll also check that no adapter has its own local or field called currentAdSpaceId that would now shadow the inherited one. I'm not touching the surrounding logic: the Fyber display path still shows through ApplicationContext's activity, and the error info built from the Inneractive error codes stays as it is.

A test should check that each adapter callback still forwards the same ad space id that was handed in at load or display time. That means load success and failure, display failure for a missing ad, impression, click and dismiss. For the rewarded adapters, it should also check that the reward item's forPosId equals that id. A full compile of all adapter modules is the main check that no reference to the old name is left.